In the service adapter, the base endpoint URL for both the API client and the Gson-based client is built with a needlessly parenthesized "http://" literal. This reads oddly and distracts from what the code does. The expression should be tidied so it reads plainly, and nothing should change at runtime.

Two methods in ServiceAdapter build a RestAdapter. Both pass setEndpoint a concatenation of a parenthesized "http://" literal, EndPointAddress and "/api". The parentheses around a single string literal do nothing: Java evaluates the concatenation left to right either way, so the resulting URL is identical. They look like a leftover, perhaps from a scheme that was once chosen conditionally. I don't want to invent that purpose, though, because any future HTTPS switch is a separate decision from this tidy-up.

I'll drop the parentheses in both places so the two builders stay consistent. I won't pull the URL into a shared helper. That would be a small refactor on top of a cosmetic fix, and keeping the edit minimal makes it obviously behavior-preserving. Nothing else should need to change. The endpoint string is the same, and so are the client, the converter and the error handling. If a test exists, it only needs to pin down that the endpoint still resolves to "http://" plus EndPointAddress plus "/api".